In the lookup methods of CacheDbHelper, the local that holds the cursor's row count is called `nameCount`, which suggests it counts names or columns rather than result rows. Readers of the empty-result check can misread what it guards. The variable should carry a name that says plainly it holds the number of rows returned, with no change in behaviour.

Three query methods in CacheDbHelper follow the same pattern. After a null check on the cursor, they read `cursor.getColumnCount()` into `columnCount` and `cursor.getCount()` into `nameCount`. If either is zero or less, they return null. Otherwise they read the `md5` column. `getCount()` gives the number of rows in the result set, so `nameCount` is misleading, especially next to `columnCount`. Someone could take the pair as two measures of the schema. I'm renaming it to `rowCount` so the guard reads as "no columns or no rows, so return null". That matches the existing comment in the first method about an empty result set giving null.

This is a pure local rename. The comparisons stay `<= 0`, the early return of null is unchanged, and the md5 read is untouched. The variable is scoped to each method, so nothing outside these three blocks needs editing. All three copies should change together to keep them consistent. No behaviour changes, so no new test is needed. Existing tests for the empty-cursor-returns-null path should still pass as they are.